Versioning code builds object types from bare numbers: 0 stands for a build document and 1 for a build processor. This happens in the processor and document versioning dialogs, the version creation dialog and the version list model. Readers have to remember what each number means, and a wrong number is easy to slip in unnoticed. I want every place that names a build object type to say plainly whether it means a document or a processor, with no change in behaviour.

Right now ProcessorVersioningDialog builds `new BuildObjectType (1)` in three places: in setCommonData for objectType_, when filling the version data in createVersion, and in checkParentVersions before calling getParentVersionsOfVersions. A comment even warns that all three must agree on the code 1. The document side uses 0 the same way. VersionCreationDialog compares against `new BuildObjectType(0)` to choose between "Document" and "Processor" in its title and label. Nothing ties 0 and 1 to their meanings, so a typo would compile and silently tag a version with the wrong type.

I'm giving BuildObjectType named constants, DOCUMENT and PROCESSOR, and using them at every call site. An enum or factory methods would be tidier, but those would change the constructor and how the server compares types. The constants must keep exactly the values 0 and 1 so that equals checks and stored data stay the same. The leftover comment about "type code 1" is worth a look afterwards. A test should pin DOCUMENT == 0 and PROCESSOR == 1, and check that a type built from each constant equals one built from the matching number.